The shared ActivityResultHelper utility exposes its tab-building helper under opaque one-letter names like a, b and c, with other call sites using yet different names. Callers such as FreightAccountActivity can't tell what a call does. Give the helpers descriptive names so call sites read clearly.

FreightAccountActivity.initData builds three tabs through ActivityResultHelper.a(this, tabLayout, label, code). The code (40, 52, 53) is stored as each tab's tag, and loadBills reads that tag as appBillStatus. Elsewhere the same kind of call appears under a, b or c, and the option-binding helper shows up under a or bindOptions. So whoever reads the code has to open the helper to learn that "a" means add a tab. I'll collapse the tab-adding variants into a single addTab that takes the context, the TabLayout, a label and a tag. I'll name the list-to-view binder setCodeOptions and the device-id getter getMobileImei.

This is a pure rename. The labels, tag values and ordering stay exactly as they are, so the appBillStatus values reaching loadBills don't change. Before the old names go, I still need to check that a, b and c really do the same thing in the tab case. In particular I should confirm that b, which is called from a fragment with getActivity(), doesn't behave differently. Every caller has to move to the new names in the same pass, including FaceHomeFragment, OrderListActivity, CloseOrderListActivity and the status callbacks, or the build breaks. A test should confirm that initData produces three tabs tagged 40, 52 and 53 in that order.